Several branches of the ClosureTask dispatcher cast their arguments to the wrong types. The map lookup-with-fallback case, the lookup-with-factory case, and the handoff "yes" case expect key holders, stored values and request objects of types that callers no longer pass. This risks a ClassCastException at runtime. The casts should match the objects actually handed in, so these closures work again.

ClosureTask switches on a case number and casts firstArg, secondArg and thirdArg to whatever each branch expects. In cases 11 and 12 it reads the lookup key from a KeyRef via ref.key and treats map values, the fallback and the factory's result as Handle. The callers building these closures probably now pass a NameHolder whose lookup field is name, and the map probably stores tc2 instances. Under that assumption every call fails on the second cast. Case 16 has the same problem: it casts secondArg to HandoffRequest, but HandoffViewModel.yes is now given a DismissableItem.

I'm retyping the casts to NameHolder, tc2 and DismissableItem rather than adding instanceof checks or relaxing to Object. Each case number is bound to one call site, so a mismatch is a wiring error and shouldn't be papered over. The behaviour stays the same. A missing key and a key mapped to null both return the fallback in 11. In 12 the factory runs only on a missing or null value, and its result is not stored. I still need to check that model.yes actually accepts a DismissableItem and that no other case still builds KeyRef arguments. Tests should cover case 11 with a present key, an absent key and a null-mapped key. They should also cover case 12 invoking the factory only on a miss without mutating the map, and case 16 returning done.